The login health check dialog fragment no longer fits its view model. The view model now wraps its dialog state in the shared one-shot `Event` type, holding the same state class it already used. The fragment still expects a different `Event` type and a state class with different field names, and it calls the OK dialog with argument names that no longer match. The fragment needs to read the view model's real state again so the dialog builds and shows the right page. It should show the final screen when the checks are complete and the signature prompt when it is due.

Right now the fragment imports `Event` from the presentation package. It seeds `observeAsState` with `Event(HealthCheckUiState())` and reads `isFinalScreen`, `canMoveBack`, `canMoveNext` and `showSignaturePopup` through `peekContent()`. The view model now declares its state as `LiveData<Event<LoginHealthCheckDialogState>>`, using the `Event` from the `unnamed` package. So the initial value has the wrong type, and those field names do not exist on the state class. That state class exposes `items`, `currentIndex`, `signatureRequired`, `isDescriptionShown`, `finishedChecks`, `isComplete` and `allCorrect`.

I'll switch the import to `unnamed.Event` and seed with `Event(LoginHealthCheckDialogState())`. I'll keep reading through `peekContent()`, because the comment already explains that each recomposition must see the same state without consuming it. `getContentIfNotHandled`-style consumption would blank the UI after the first frame. The final-screen branch moves to `isComplete`. The signature prompt moves to `isDescriptionShown`, which `finishChecks` clears, so the prompt goes away after OK. The three flags passed to `TopBar` become `isComplete`, `allCorrect` and `signatureRequired`. That mapping depends on what `TopBar`'s parameters actually mean, so I still need to look at its signature and check the order before relying on it.

`OkDialog` is called with `okAction`, `title` and `msg`. Its parameters are probably `setShowDialog`, `titleText` and `messageText`, so I'll use those names. The OK press keeps running `viewModel.finishChecks()`. The name `setShowDialog` is unclear for what acts as the confirm callback, so I'll confirm that it really fires on OK and not only on dismiss. The `uiEvents` flow in the view model also changes to `Event<UiEffect>`. Whatever collects it in this fragment via `onEachOnce` probably needs its unwrapping checked against the new type too.

A test should pin down a few things. First frame: an empty default state renders the pager at index 0 without crashing on zero items. When `isComplete` is set, `FinalScreen` replaces the pager. The signature dialog appears only while `isDescriptionShown` is true, and pressing OK calls `finishChecks`, which sets `finishedChecks` and hides it. It should also confirm that recomposition does not consume the state event.